Push notifications that arrive while the app is in the background are handled as if the app were in the foreground. The foreground check reports true whenever any listed task has our package on top, and on current Android that list only holds our own tasks, foreground or not, so a backgrounded app still looks active. It should report foreground only when the app really is. Separately, the distance between a point and itself sometimes comes out as NaN instead of zero.

Today isAppInForeground asks getRunningTasks for as many entries as there are running processes. It returns true if any returned task's topActivity belongs to our package. Newer systems restrict that list to the caller's own tasks, so one of our tasks is nearly always there and the method almost always says yes. Counting processes to size the request was never meaningful either. I'll look at getRunningAppProcesses instead. The app counts as foreground only if an entry's processName equals our package name and its importance is IMPORTANCE_FOREGROUND. That call can return null, and I'll treat null as background rather than risk a NullPointerException. Tasks are the obvious alternative the old code suggests, but they can't tell foreground from background here.

A test should put our own process at IMPORTANCE_CACHED while still listing a task whose top activity is MainActivity, which is how the system reports it. Then an incoming admin push should produce a notification whose content intent targets SplashActivity. The receiver's branching probably depends on this check, so that assertion pins down the fix end to end.

The distance helper computes R times acos of a spherical cosine sum. For identical coordinates, floating-point rounding can push that sum slightly above 1, and acos then returns NaN. Wrapping the sum in Math.min(1, …) turns that case into acos(1), which gives zero.